After a seller logs out from the shop's Me screen and someone logs back in, the shop screen seems to stay in the back stack: pressing Back on the new user's main screen can return to the old shop instead of leaving the app. Likewise, a guest who ends up on the main screen after login must find it to be the only screen. Logging out should close the shop, so the next user's main screen stands alone and Back exits the app.

Today the seller-logout test only checks that we land on FragmentLogin, that UserHelper.isLogin() is false and that isBuyerRole() is true. Nothing checks what is left underneath. The shop activity was probably started on top of the buyer's main screen, and the logout path probably opens login without finishing it. The next login then starts a fresh ActivityMain over a stack that still holds the shop, so Back from the new main screen goes to a stale shop whose session is gone. The same is likely true for the guest-to-cart flow, where login leads to the main screen at position 3 of the bottom navigation.

The fix belongs in the logout and login navigation. Either the shop activity is finished on logout, or the logged-in main screen is started so that the task is cleared. That is better than having the test only check the visible screen, because the bug is about the back stack and not the screen in front. I need to look at the logout handler in the shop's Me fragment and at how the login success path starts ActivityMain. In the tests, I log in again as MARCO after the seller logs out, expect ActivityMain, press back, and assert that topActivity() is null. In the cart flow, I press back after reaching the cart tab and make the same assertion. Using d.screen() as the failure message makes a failure readable.